The play/pause button on the music search screen sets its icon from raw integer literals instead of named drawable references. These numbers are opaque and break silently if resource IDs shift between builds. The toggle should refer to the play and pause drawables by name.

In DialogClickListener's toggle, the branch that stops progress updates sets imageRes to 2131165594, and the branch that calls mediaPlayer.start() sets it to 2131165592. The icon is then applied after either branch. These literals are generated resource IDs baked in as constants. Nothing in the source says what they are, and any change to the drawable set can renumber them, so the button could show the wrong image or crash. Reading the branches, 2131165594 is the play icon shown while nothing plays, and 2131165592 is the pause icon shown while playing. So I'll use R.drawable.ic_play and R.drawable.ic_pause and import com.app.taoapps.R.

MediaCompletionListener and MediaPreparedListener set the same button with the same literals, so they get the same replacement to keep all three consistent. I should search the rest of the project for other 21311655xx literals. The control flow stays the same. A test should check that pausing shows ic_play and resuming shows ic_pause.